The in-memory data source has a private helper for getting the answers database adapter, and its name is misspelled as `getDBAdadpter`. The typo makes the code harder to read and to search. A maintainer looking for "adapter" will miss it. The helper should carry a correctly spelled name everywhere it is used, and its behaviour should stay exactly as it is.

The helper `getDBAdadpter` lazily builds an `AnswersDatabaseAdapter` from the application context and caches it in `dbAdapter`. Four places call it. `storeAnswer` opens it to write. The data-loading method calls `openToRead()` and `getAllAnswers()` on it. That method's finally block closes it. The only problem is the name. Since the method is private, renaming it to `getDBAdapter` cannot affect subclasses or other classes, and every call site is in this class. I'll rename the declaration and all four references together so the class still compiles. The lazy null check and the caching stay as they are.

This is part of a wider naming cleanup: other classes in the project are getting misspelled or vague identifiers fixed at the same time. I'm not changing the repeated calls to the getter in the read path. Holding the adapter in a local variable would be a separate change. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that storing and reading answers still goes through one cached adapter.